The change-password presenter no longer fits the renamed model and lifecycle helpers used elsewhere in the app. It still calls `submitNewPassword` and `RxLifecycleTransformer.bindLifecycle`. Password changes should go through the model's `updatePassword` and bind to the view lifecycle the same way the other presenters now do, so it compiles and behaves consistently.

In `submitPasswordChange`, the presenter calls `mModel.submitNewPassword(password, newPassword)`, where the first argument is the old password. It subscribes on the io scheduler, observes on the main thread, composes `RxLifecycleTransformer.bindLifecycle(mRootView)`, and hands results to an `ErrorHandleSubscriber<BaseBean>`. The other presenters in this refactor are moving to names that say what the call does, such as `getWalletInfo` and `verifyResetPayPasswordCode`. They also move to `bindToLifecycle` for the transformer. This presenter has to follow, or it stops matching its model contract and the transformer helper.

The fix is a rename only. I call `updatePassword` with the same argument order, old password first, and switch to `bindToLifecycle(mRootView)`. Scheduling and the subscriber stay as they are. I still need to check that the contract's model interface and its implementation declare `updatePassword` with the same signature. A test should confirm that the old and new passwords reach the model in that order and that `onNext` still runs on the main thread.